In NetworkResultWatchServiceImpl, `executeDelete` and the network-info lookup method each store a value in a local variable only to return it on the next line. The methods should return their values directly, with no change in behaviour, so they are easier to read.

`executeDelete` declares `int result = 0` and returns it without doing anything else, so the method always returns 0. The lookup method sets the key DTO on the caller's condition, calls `netRltWatchDao.referNetInfo(userInfo, condition, isNotChart)`, stores the `SearchResult` in a local and returns it. Neither local adds meaning. The names just repeat the return type, and the blank line in `executeDelete` suggests logic that isn't there. So `executeDelete` will return 0 directly, and the lookup will return the DAO call directly.

I'm keeping the rest exactly as it is. That includes `condition.setKeyDto(ntwRltDto)`, which overwrites the caller's key DTO as its comment warns. Exceptions from the DAO propagate the same way, and null returns pass through unchanged. No other code needs to change. The existing tests should still pass: `executeDelete` returns 0, and the lookup returns exactly what the DAO returns.